On a new install, with nothing stored yet, the wheel chart shows the basic points, but the reports and anything else that reads the displayed-point list probably do not, because no list is stored. A fresh install should behave as if the basic points were chosen, so every view agrees from the first launch.

Today `AppSettings.load` calls `setExtraNames` only when the preferences contain "extra_names". On a first run the extra names therefore stay at whatever the settings object starts with, likely null or empty. `WheelChartDrawer` hides this through its private `displayedPoints()`, which falls back to `Arrays.asList(settings.getBasicPoints())` when the names are null or empty. Other readers of `getExtraNames()`, such as the reports, probably have no such fallback. I could copy that fallback into each reader, but the default belongs in one place. So `load` will always set the extra names and use the basic points joined with "|" as the default string. With that in place, `displayedPoints()` is no longer needed and the drawer can read `getExtraNames()` directly. One edge case is a user who deliberately saved an empty list. That stored empty string is still honoured, while the old drawer fallback used to override it.

The test should clear the "app_settings" preferences, run `load`, open the basic-details report, and check each row's point name against the basic points in order, leaving out "Chiron", which the report is not expected to list. It should also confirm that the aspect list is not empty. In the chart-file test, each sort wait should also check that the adapter is a `ChartInFileAdapter` before reading names, so it does not read a list that is not ready yet.